Several things on the stock chart page read or request the wrong data. For Hong Kong stocks the queue view under the minute chart does not get broker data. The five-day minute response goes to the wrong parser. Pre-market push rows are checked for duplicates against a different record than the one they are saved to, so repeated rows can slip in. Trade ticks are coloured by the wrong field, so sells and buys may not show green and red correctly. Each of these should use the matching data so the chart shows correct values.

I am looking at four places in the chart fragment where a call points at the wrong thing. For HK stocks the fragment takes the HKQueueView from the minute chart's bottom view and calls requestQueue on HkBrokerCache. That view is meant to show brokers, so it should call requestBrokers. In the branch that handles the five-day minute payload, the data goes to parseInfoResponse along with packet.attachment. That parser is for a different response. The right one is parseFiveDayMinData, and it should get packet.compressed, since it probably needs to know whether to decompress the payload. The empty-payload early return stays as it is.

The pre-market push path builds s[0..5] and only saves a row when its time, price, match volume or unmatch volume differs from the latest saved row. Right now it takes that latest row from stockVo.getStock3320Vo().getLatestPushItem(). That is probably not where these rows end up. I will compare against the last entry of stockVo.beforeTradeData, or against null when the list is empty. The existing condition already handles null, so the very first row is still saved. Repeated pushes then get dropped correctly.

In the tick-colouring code, the item exposes a side field rather than direction. The check should be item.side.equals("S"), which gives green (-16711936) for sells and red (-65536) otherwise. I still need to check whether side can ever be null.

Tests should cover four things. An HK stock should trigger a broker request. A five-day minute packet should reach the five-day parser with the compressed flag. Two identical pre-market pushes should be saved only once, and an empty list should still save the first push. An "S" tick should come out green.